The view lookups for the frame-animation ImageViews in the municipal management fragment wrap `findViewById` in an explicit `(ImageView)` cast. The same redundant cast appears in the sibling screens. Lint flags these casts as unnecessary, and they add noise. I want these lookups written without the cast, with the animations behaving exactly as they do now.

The fragment looks up `frameAnimationImageView2`, `3` and `4` through `getActivity().findViewById`. Each result is cast to `ImageView` before it is stored. The code then sets `R.drawable.animation` as the background and reads it back as an `AnimationDrawable`. `findViewById` is generic in the SDK we probably build against, so the return type is inferred from the field it is assigned to, which makes the `ImageView` cast redundant. This is worth a check against the compile SDK and support library versions before relying on it. Dropping the cast changes no runtime behaviour: a missing or mistyped view still fails, just as it does today.

I keep the scope to the `ImageView` casts only. The `AnimationDrawable` casts must stay, because `getBackground` returns a plain `Drawable`. I leave the `(RelativeLayout)` casts on `R2`–`R4` alone in this pass to keep the edit narrow and uniform. The same edit goes into `MenuPpal_Fragment`, `OtrosActivity`, `SeguridadActivity`, `ServiciosMunicipalesActivity` and `AnimationActivity`. In `AnimationActivity` the `ImageView` import also becomes unused. For verification, the project should compile cleanly, and each screen should still start and stop its four animations.